The home feed test currently stops once search has been checked from the home screen. It never looks at the special area, the second tab of the home screen's pager. That tab should list the chosen city's activities, and tapping one should open that activity's detail page. Nothing verifies either behaviour today, so a break in the area's list or in its navigation would pass unnoticed. Please extend the home feed test so it checks that the tab shows the city's activities and that tapping one opens the detail page for the correct activity.

The test in HomeFeedTest already drives the main screen for the chosen city, checks where banner and menu items lead, and ends by opening the search popup and asserting that SearchHisActivity comes next. After that the home's pager is never touched. The special area tab, which the test comment says getIndex4 builds in place of the first one, goes unchecked, and so does its activity list and the jump to ActivityDetailActivity.

Main's frameLayout can hold more than one home fragment, so the first child is not necessarily the right one. I walk its children, keep the one that isShown, and take its view_pager from there. Then I set the current item to 1. Robolectric does no real layout, so I measure and lay out the pager at 1080 by 1920 myself and call AppRun.settle(10000) to let the area's data load. Without that, the fragment's view would stay empty.

To reach the fragment I cast the pager's adapter to HomeFragmentAdapter and call getItem(1). That avoids guessing fragment tags. I think this is reasonable, but I still need to confirm that getItem returns the instance that is already attached rather than a new one; otherwise getView() is null. The recycler_view inside also needs an explicit measure and layout. I give it a height of 20000 so every row binds and none are left unrecycled off screen.

I check the rows with AppRun.texts(area) and containsAll on the three titles the city's fixture data should produce: 西湖环湖垃圾清捡, 社区敬老院陪伴, 春季植树护绿. The assertion message is the full text list, so a failure shows what actually rendered. For the tap, findViewsWithText on 社区敬老院陪伴 finds the title view. Its parent should hold item_all, and I click that. I'm inferring the item layout puts the title and item_all under the same parent, so that needs a look at the layout. I don't want to click the title itself, because the click handler may only be set on item_all.

The final check reads the next started activity from the application shadow. I assert that its component is ActivityDetailActivity and that BUNDLE_KEY_ACTIVITY_ID is "a2". That ties the tapped row to the right record, not just the right screen. The new code needs imports for ViewPager, RecyclerView, ViewGroup, ActivityDetailActivity, HomeFragmentAdapter and assertTrue. No production code needs to change.